On Product, the field typed PayType is called `channel` and the one typed PayChannel is called `price`, and the accessors follow those names. This misleads readers and callers. The accessors and fields should be named after what they actually hold, and every caller should read correctly.

Today Product stores its pay mode in a PayType field named `channel` and its concrete payment provider in a PayChannel field named `price`. A comment admits the names look swapped but keeps them because callers depend on them. The result reads badly across the codebase. PayFlowHelper dispatches on `getChannel()` to pick NORMAL, POINT_CARD and other flows, then switches on `getPrice()` to choose RazerPayChannel or AlipayScanHandler. No one would guess a "price" is a provider. Renaming each field and accessor after its type, as `payType` and `payChannel`, fixes the cause instead of adding another explanatory comment. I am renaming rather than swapping, because swapping would keep the same confusion with the types flipped.

The rename has to reach every caller: PayConfigParser's group handling and applyPayType, PayFlowHelper, Easy2PayHandler, RazerPayChannel, PayChannelAdapter and PayMainPresenter. Comments that mention the old names need updating too. Product is Serializable, so the field names change its serialized form. Any stored or parcelled instances probably need a look. Behaviour should otherwise be identical, and a test should confirm parsing still yields NONE for grouped products and correct pay mode and provider mapping for known ids.